The picture-chooser field on the work-order apply dialog binding is named differently from what the rest of the work-order code now expects. Callers refer to the chooser as mWidgetChoosePic, so the name should match across bindings and call sites and everything compiles consistently.

WorkOrderApplyDialogBinding exposes the picture chooser as a public final WorkOrderPicChooseWidget field named widgetChoosePic, assigned from the mWidgetChoosePic constructor parameter. The inspection binding now exposes its chooser, and several other views, under the m-prefixed names, for example mWidgetChoosePic and mRvShowPic. InspectionFloorAdapter already reads mWidgetChoosePic and mRvShowPic. The apply dialog binding is the odd one out, so any code that treats the two bindings alike has to reach for two different names.

I'll rename the field to mWidgetChoosePic and change the constructor assignment to match. I'll leave the other fields, ivClose, tvSubmit and widgetApplyInput, alone, because the chooser is the one whose name is shared with the inspection binding. Every user of the apply dialog binding that reads widgetChoosePic still needs a look and has to switch to the new name. A compile of the module is the real check. A small test that binds the dialog layout and confirms mWidgetChoosePic is non-null would pin the name down.